The account screen's click and push handlers in ContaActivity have names like onClickCase0 through onClickCase8, onClickDefault, runPushActionCase0 and runPushActionDefault. These names say nothing about what each one does. To find out which screen a button opens, or whether a push toggle subscribes or unsubscribes, you have to read every body. I want each handler named for its action, such as opening addresses, children, cards, notes or the member card, or subscribing and unsubscribing from a topic. Behavior must stay exactly the same. The call sites and their explanatory comments should be updated to match.

Today ContaActivity exposes nine static click handlers, onClickCase0 through onClickCase8, plus onClickDefault. ContaActivityClickHandler picks one of them by switching on its integer kind. Case 0 starts AtualizaDadosActivity for result with request code 0. Cases 1 to 4 open CadastroEnderecoActivity, CadastroFilhosActivity, CartoesUsuarioActivity and ListOfNoteActivity. Case 5 starts NoteActivity for result with code 5. Cases 6 to 8 open CarteirinhaMembroActivity, LoginCarteirinhaActivity and RecuperarSenhaActivity. The default replaces R.id.conteudo with an AtualizaDadosFragment. The push pair works the same way: ContaActivityInvoker0 routes kind 0 to runPushActionCase0, which calls vm.subscribe and toasts. Every other kind goes to runPushActionDefault, which unsubscribes and toasts. The problem is only naming: the numbers tell a reader nothing.

I'll rename each method after what its body does: openPaisEstado, openEnderecos, openFilhos, openCartoes, openNotes, newNote, openCarteirinha, loginCarteirinha, openRecuperarSenha and openMeusDados for the click handlers, and subscribe and unsubscribe for the push ones. I considered replacing the integer kind with an enum or with separate listener classes, which the switch structure suggests. That would change how listeners are built and could alter which handler existing kinds reach. The comment in the click handler already warns that renumbering cases changes routing. Renaming keeps every case number, every request code and the fallthrough exactly as they are.

The edge cases are the defaults, and they must keep their current behavior. Any kind outside 0 to 8 still lands in the fragment-replacing handler, and the comment should now say that kind 9 (Meus dados) and any other value go there. The push invoker still treats every non-zero kind, including negative ones, as unsubscribe, and its comment should name subscribe and unsubscribe. Calling the method subscribe next to vm.subscribe may read oddly. They are static methods on the activity taking different arguments, so there is no clash, though a static named subscribe on an activity is worth a quick check against any inherited member of the same name.

Both switch statements must change with the rename, along with anything else in the project that calls the old names; I still need to search for such callers. A test should fix the routing table. For each kind 0 to 8, it should check the started activity and the request codes 0 and 5. It should check that kind 9 and an out-of-range value both replace the content with AtualizaDadosFragment. For the push invoker, kind 0 should subscribe and other kinds unsubscribe, each showing the given message.